The splash screen and several other activities each pull their string decoder from a different package: one imports it from `base.sdk.core`, and others from `lib.common.core`, `base.common.lib` or `sdk.common.base`. That gives us several copies of the same helper to keep in sync. It also ties each screen to whichever module happened to ship its copy. The splash screen should use the one shared decoder in the common SDK package, like the rest of the app. Its behaviour must stay exactly the same: the same tag, intent extras, preference keys, statistics events, status texts and broadcast action.

Right now `SplashActivity` imports `StringDecoder` from `base.sdk.core`. It routes nearly every literal through `StringDecoder.decode(byte[], byte[])`. That covers the `TAG` field, the intent extra used to read `source` and its fallback value, and the container's tag. It also covers the preference keys checked in the sandbox and logout paths, the event names and params passed to `QfqStatistics`, the toast texts, the progress and default tip formats, the metadata comparison in `shouldShowWxLogin`, and the action of the intent sent by `finishWithBroadcast`. The other activities changing alongside it, such as the check-in screens and `WxEntryActivity`, each import their own `StringDecoder` from yet another package. So the app carries several decoders with the same shape.

The need is consolidation. All of these call sites should use one class, `core.sdk.common.StringFogDecoder`, which exposes the same static `decode(byte[], byte[])` returning a `String`. Because the signature matches, the change in this file is mechanical. I swap the import and rename every call site, and I leave the byte arguments and the surrounding logic untouched. I could keep the old name and just re-point the import, or leave a thin forwarding class in `base.sdk.core`. But a forwarder keeps the duplicate alive, and a single canonical name makes it obvious to later readers which decoder is in use. So I rename outright.

The real risk is behavioural, not syntactic. Several decoded values act as identifiers rather than display text. `source` is compared with `equals` in `startLoad`, `prepareLayout` and the `showAd` call, and that comparison decides whether the progress animation runs and whether the container padding is cleared. The preference keys read through `QfqPreferencesUtil.getBoolean` and removed afterwards must still match what other code wrote. The broadcast action in `finishWithBroadcast` must still match whatever receiver listens for it. The format strings passed to `String.format` and `QfqStringUtil.format` must keep the same placeholders, or formatting throws at runtime. Everything here depends on the new decoder returning byte-for-byte the same output for the same inputs as the old one. I need to confirm that, not assume it, including for empty arrays.

Beyond this file, every other class still importing one of the old decoder packages has to move too. Otherwise the old modules can't be dropped, and two decoders would coexist with a risk of drifting apart. The other activities being changed alongside this one cover some of them. I still need a project-wide search for the remaining imports. Whether the old classes themselves get deleted in the same step probably depends on whether anything outside the app still links against them. I'll check that before removing anything.

I also need to check the build wiring. The module containing this activity has to depend on the module providing `core.sdk.common`. If that dependency is only transitive today, I should make it explicit. Any shrinker keep rules that name the old decoder class should be updated to the new one, or release builds could strip or rename it.

For tests, the most useful check is an equivalence test. It feeds a set of byte-array pairs, including empty ones, to both the old and the new decoder and asserts identical strings, run before the old classes go away. On the screen itself, I want to pin down that `source` falls back to the same default when the extra is absent. The sandbox preference should still be read and cleared. `shouldShowWxLogin` should give the same answer for the same metadata. `finishWithBroadcast` should send an intent with the unchanged action. A compile check that no file imports any of the old decoder packages guards against regressions.